Remove the redundant casts in the DTO classes, such as `(String)` around `ResultSet.getString` results in `ResourceDownloadDTO.nextDto`. They add noise and trigger unnecessary-cast warnings. The cleanup should change no behaviour, so the warnings go away without any risk.

In `nextDto`, each of `differentResourceIdList`, `authCheckFailList` and `notExistList` is read only when `columnSet` contains its key. The value from `dtoRs.getString(...)` is passed to the setter with a `(String)` cast in front of it. `getString` already returns `String`, so the cast does nothing at compile time or at run time. A null from an SQL NULL passes through either way, so dropping the cast leaves null handling and the `containsKey` guards exactly as they are. The same pattern appears in other DTOs and message classes: casts on `getString`, on `nextString`/`nextBoolean`, on a typed `toArray`, and on `Object` arguments. I'm removing only casts that are provably no-ops.

I'm not reworking the repeated if-blocks into a loop or a reflection helper. That would mean changing behaviour in classes that are probably shared, which is more than a cleanup should do. No new test is needed. The existing result-set mapping tests should keep passing, and the build should show fewer redundant-cast warnings.